Several places read the current process name from /proc/<pid>/cmdline and write it, followed by a numeric suffix, into a /sdcard/pid_<n>.txt file. The cmdline file is NUL-separated, and readLine does not stop at NUL, so the text written today can carry trailing NUL bytes or extra arguments between the name and the suffix. Anything that compares that file against an expected process name then fails. The written text should hold exactly the process name followed by the suffix. The reader used for cmdline should also be released as soon as the name is read.

Each of these methods builds a BufferedReader over /proc/<pid>/cmdline, takes one readLine as the process name, and concatenates it with a digit suffix before writing it to a /sdcard/pid_ file, but only if that file already exists. readLine breaks only on line terminators or end of file. The kernel separates cmdline entries with NUL and usually ends the buffer with one, so the returned string keeps those bytes. The file ends up with the name, then NULs or leftover arguments, then the suffix, instead of a clean name plus suffix.

I cut the string at the first NUL right after reading it. I don't want trim(): it would remove trailing NULs, since they count as control characters, but a process with more than one argument would still keep everything after the first separator. Cutting at the first NUL keeps exactly argv[0], which is the process name. The check tests for null first, because an empty cmdline makes readLine return null and indexOf would throw. I leave that path as it is and don't change the empty-cmdline behaviour.

I also close the reader right after the read, so the descriptor is not held open while the target file is written. In some methods the reader is declared outside the try and is probably closed again later. That needs a look, but a second close on a BufferedReader has no effect, so the early close is harmless. The same pattern appears in many classes, including this controller's five sites and the ones in Validation278Bean, Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Testing115Effect, Authentication24Manage, V3260Controller and Header27Injection. I apply the identical two-step fix at every site and keep each site's own variable name, such as r_processName, processName or line.

A test should feed a cmdline like a name followed by a NUL, and a name followed by a NUL-separated argument. In both cases it should check that the pid file holds exactly the name plus the suffix. A cmdline with no NUL at all should pass through unchanged. An empty cmdline should not throw an exception.